The booking list hard-codes a batch size of 5 in three places: the first load, the reload after mobile authentication, and the "load more" check on scroll. The batch size should come from the app's shared setting. That keeps paging consistent with other screens and lets it be tuned in one place without the three values drifting apart.

Right now BookingListActivity calls getlist(pageSize, 5) when the user is already logged in and again in onActivityResult for request code 113 after a successful login. The scroll listener asks for more data only when 5 == data.size(), and then calls getlist(datacount + 1, 5). The literal 5 does two jobs at once: it is the per-request batch size, and it is the "last page was full" test. If someone edits one occurrence but not the others, loading more either stops early or keeps asking for empty pages.

JPConstant already exists in the project, so I'll import it and use JPConstant.offset everywhere 5 appears here. That keeps the request size and the fullness check tied to the same value. A local constant would only fix this one screen, and I'd rather share the project-wide one. I should still confirm that JPConstant.offset holds the intended batch size, since the name suggests an offset rather than a count.

A test should check three things. The first request and the post-login request both pass the shared value. Another page is requested only when the returned list size equals that value. A shorter final page stops any further loading.